Dialogs sit under the logs and about pages. This matters more now that the import confirmation, a subscription's menu and the rename dialog are meant to open as dialogs. If one opens while the logs or about page is up, the page covers it, but it still catches a dismiss. Every dialog, the import confirmation included, should draw above those pages so that what the user sees on top is what closes first.

Right now HomeScreen composes `DialogHost` straight after `SheetHost` and before the two `androidx.compose.animation.b_2.b` blocks. Those blocks show the logs and about pages (`VisibilityContent` modes 0 and 1, driven by `infoDialogVisible` and `confirmDialogVisible`). Later siblings draw on top, so the comment "added after the sheet so it is drawn above it" only holds for the sheet, not for those pages. With `currentDialog()` now falling back to the pending import confirmation, and `dismiss()` closing the open dialog first, then the confirmation, then the about page, the drawing order has to match. Otherwise the user would be dismissing something hidden behind the page.

The smallest fix is to move the `DialogHost` call, with its comment, below both visibility blocks and keep everything else as it is. I could hide the pages whenever a dialog opens, or add z-index handling, but moving the call already gives the right stacking. The toast is still composed after `DialogHost`, so it stays above dialogs. A test should open the about page, start an import confirmation, and check two things: the confirmation is drawn and clickable above the page, and one dismiss clears only the confirmation while the page stays open.